Pressing Enter on a hardware or physical keyboard in the user-authorize search box adds the same slave user twice. One press fires the editor action once on key down and again on key up. A single press should trigger exactly one add request.

The editor action listener on searchEditText calls addSlaveUser whenever actionId is IME_ACTION_SEARCH or the key event's code is KEYCODE_ENTER. The listener ignores the event's action. A hardware Enter delivers the callback for both ACTION_DOWN and ACTION_UP, so the add runs twice, and the log line written by L.btn is written twice as well. A soft keyboard's search action usually arrives with a null event, which is why this probably only shows up with a physical key.

I keep the existing search-or-enter test and add one more condition: the event is null or its action is ACTION_DOWN. A null event still passes, so the IME search button keeps working. Filtering on key down rather than key up makes the add fire at the press itself. A test should confirm that one Enter press produces exactly one addSlaveUser call and one log entry, and that the soft-keyboard search with a null event still adds once.